The card header fields have misleading names. The header holds a holder ID, an anonymous flag, a birth date and an issuer code, but the fields are called serialNumber, loaded, firmwareVersion and cardType. Readers and the UI code get confused by this. The fields should be renamed to match what they mean, with no change in behaviour.

The parser in CardInfo reads 30 bits into serialNumber and sets loaded only when that value is 0. It formats bytes 13, 12, 10 and 11 as a dd.mm.yyyy-style string into firmwareVersion, and it stores an 8-bit code in cardType. The activity already shows these as the ID, the anonymous-card line, the birth date and the issuer. So the names are just wrong, and the comment "loaded is true only when…" hides the real meaning. I'll rename them to idNumber, anonymous, birthDate and issuer in CardHeader. The bit layout and conditions stay exactly as they are, and I'll update the comments to match.

All users have to move with it: the parser, the display code in CardInfoActivity and the tests. Anything else that reads these public fields probably needs a look too. The tests only need the new names. The full header still decodes to ID 123456782, not anonymous, birth date "15.03.1985" and issuer 5. An all-zero 29-byte header still gives anonymous true and a null birthDate, since byte 10 is zero.